The wine-list results screen's view IDs are being renamed to shorter names: the progress indicator, the wine list view and the coordinator layout. The collector that drives this screen still refers to the old binding properties, so it stops compiling once the layout changes. It needs to follow the new names and keep its behaviour unchanged. The collector is also public, although it is only a helper for the results fragment. It should no longer be part of the module's public surface.

The collector runs on every WineListScanState emission. It shows the loading view while isLoading is true and hides it otherwise. Once loading ends, and only if the fragment still has a context, it sets the fragment's adapter on the wine list view. It then makes the coordinator layout VISIBLE only when there are matches and a wine-list file, and GONE otherwise. In the visible case it creates the bottom-view fragment, posts a delayed block that sets up the bitmap cropper on the list view, and wires the close button and the item click listener. All of this goes through fragment.binding, using loadingView, wineListView and coordinatorLayout.

The binding properties are generated from the layout IDs. The IDs are probably changing to progress, wine_list and coordinator, which would make the generated names progress, wineList and coordinator. I will update every reference, including the one inside the postDelayed with block, which is easy to miss. I will only rename and will not touch the visibility logic or the null and empty checks. Adding aliases or keeping the old IDs in the layout would mean keeping two names for one view, so renaming the usages is simpler. closeButton keeps its name. Other users of these IDs, such as the fragment itself, other layouts or UI tests, probably need the same rename, and I still need to check for them.

I will change the class from public to internal. It only makes sense with SmartWineListResultsFragment, so nothing outside the module should construct it. I should confirm that no other module refers to it. A test should check that the progress view follows isLoading on every emission, and that coordinator is VISIBLE only with non-empty matches and a non-null file, and GONE otherwise.